The older screens call the loading dialog by names it lacks: setMessage, setLoadingText, a, showLoading, display, showDialog, hideLoading, dismissLoading, dismissDialog, stopLoading, b and toggleLoading. So they do not build. Each name should work and do the same as the dialog's existing text, show and hide actions.

LoadingDialog already has setText, show and dismiss, and dismiss probably only acts when a dialog exists. The older screens call the same three actions under many other names. I could rename every call site in those screens, but that touches many files and risks mistakes. Instead I add thin public methods that only forward to setText, show or dismiss. They carry no logic of their own, so behaviour cannot drift between names. Both a(String) and a() exist, which is fine because Java picks the overload from the arguments.

toggleLoading needs care. The screens call it once right after building the dialog and again when a request ends. A real toggle would show the dialog only after the request had finished. So I make it hide, and I note that in its Javadoc.

Tests should check that each name forwards to the right action. They should also check that two calls to toggleLoading leave the dialog hidden, and that hiding a dialog never shown does not throw. The older screens still need a look for other missing names.